The ShareUtils entry points used by the Tao detail screen have names that do not say what they do. `shareTao` and `shareDirectly` give no hint which one opens the share sheet for a today-tao item and which one starts an in-app chat with the seller. Other screens use `share`, `shareMakerDirect` and `DialogUtils.b`, which are just as vague. Callers should read clearly at the call site so nobody picks the wrong action.

In the Tao detail fragment, mTodayTao goes to two kinds of ShareUtils calls. The "分享" action-sheet item and the title bar's right action call `shareTao(getActivity(), mTodayTao)`, which is the real share to outside platforms. The message-notice flow calls `shareDirectly(mTodayTao)` from three places: the "暂不" negative button, the branch where no prompt is needed, and `setMsgNoticeStateSuccess`. Those three calls take no activity, so they probably open a chat about the item rather than a share sheet. The word "share" hides that difference. The maker screen has the same problem with `shareMakerDirect`. TaoMyListFragment calls a generic `share` for the same today-tao case, and SettingsFragment calls another `share` overload with raw title, URL and text. I'm renaming these to `shareTodayTao`, `chatWithTodayTao`, `chatWithMaker` and `shareToPlatform`, and `DialogUtils.b` to `createConfirmDialog`. Keeping the old names as deprecated aliases would be cheaper, but it would leave two names for one behaviour, so I'm renaming the methods outright and updating every caller.

Behaviour should not change. Arguments and call order stay the same in every branch, including the notice-prompt flow. The risk is a missed call site somewhere else in the project, so I still need a project-wide search for the old names. A test should check that the detail screen's share entry still opens the platform share and that each of the three notice paths still reaches the chat action with mTodayTao.